The recycle-bin deletion flow does not build or connect cleanly. The service that deletes files still imports its messages and the lock-file DAO from old packages. Other parts of the app, such as the recycle fragment, already use a separate package and different message types for the same signals. When cancel, pause and progress messages are split across two class hierarchies, the service may never receive the cancel or pause posted by the interrupt dialog. The fragment may never hear the service either. The service, its dialog and its listeners should agree on one set of message types and one DAO location. Behaviour must not change: pause, resume, cancel, per-file progress and the completion notice must all still work.

Today RecycleBinService subscribes on the EventBus to RecycleCancelEvent and RecyclePauseEvent from the `event` package. For each selected file it posts a RecycleProgressEvent carrying deletedCount. It imports RecycleCompleteCommand from `event` as well. It also imports LockFileDao from `data.local.dao`. Yet BaseRecycleFragment imports RecycleCompleteCommand and RecycleCancelEvent from the `command` package. The bus dispatches by class, so two classes with the same simple name in different packages are different types. A post of one never reaches a subscriber of the other. The fix is to make every party use a single type per signal.

The other files are being aligned on `command`-package names. Cancel becomes InterruptRecycleCommand, pause and resume become WaitRecycleCommand (still with a `paused` field), and per-file progress becomes UpdateRecycleCountCommand. RecycleCompleteCommand moves to `command`, and LockFileDao moves to `data.local`. I'll follow that rather than keep the `event` classes and repoint the others. The fragment, the InterruptRecycleDialog and the media service are all moving to the `command` names. Keeping the old names in just this service would leave it as the lone holdout. The media service, HSafeMediaService, gets the parallel treatment with InterruptSafeCommand, WaitSafeCommand and UpdateSafeCountCommand, so the recycle side should match in shape.

Inside the service the change is mechanical. I swap the imports, the two toObservable class arguments in onCreate, the progress type constructed in deleteFilesInBackground, and the parameter types of onCancelEvent and onPauseEvent. I also update the class comment that names the progress message. The handler bodies stay as they are: cancel sets the cancelled flag, and pause or resume reads event.paused. The subscription calls use the unclearly named `b` and `a` methods. I'll leave those alone, since only the class argument needs to change.

Ordering is the subtle part. The dialog posts the cancel before the unpause when the user confirms. Its comment says subscribers receive them in that order. The service must therefore set cancelled before the paused loop resumes, so the worker stops after the current item instead of carrying on. Because I only change types, that order holds only if both subscriptions land on the new classes. One bus subscription left on the old type would silently break the cancel. The fragment still imports RecycleProgressCommand, while the service will post UpdateRecycleCountCommand. I need to check who listens for per-file progress and make sure some UI subscribes to the type the service posts.

A test should post an InterruptRecycleCommand and assert that the service's cancelled flag becomes true. It should post a WaitRecycleCommand with paused true and then false and assert that the paused state toggles. It should run deleteFilesInBackground over a small selection and check that one UpdateRecycleCountCommand arrives per file, plus a RecycleCompleteCommand at the end unless cancelled. It should also confirm that the fragment's RecycleCompleteCommand and InterruptRecycleCommand subscriptions actually fire from what the service and dialog post.